In the Robolectric test that starts the app, the animation clock stands still while the UI thread does work. A scroller that posts its next step immediately, such as a gallery fling, therefore never sees time pass within one step of the looper and never finishes. Tests that drive a fling cannot get it to settle the way it does on a device. The animation clock should advance with real elapsed time during UI work, so such animations complete.

Under Robolectric's paused looper, AnimationUtils.currentAnimationTimeMillis follows SystemClock.uptimeMillis, which only moves when the test advances the looper. A gallery fling reads the animation time, computes its step and reposts itself at once. Each pass sees the same timestamp, so the scroller makes no progress within a single idle step and the fling is never done. I could advance the looper clock by hand in each test, but that spreads timing code through the tests and still misses work that reposts at zero delay. I would rather shadow currentAnimationTimeMillis in the RunningClock shadow and register it in the class-level @Config next to the existing shadows, so every test in StartApp picks it up.

The shadow anchors on the looper time. Whenever uptimeMillis changes, it records that value and takes a fresh System.nanoTime baseline. It then adds the wall-clock milliseconds elapsed since that baseline, so time runs while the UI thread works, as on a device. I keep a running maximum so the returned time never goes backwards, even if the test moves the looper to a value below what the shadow already returned. The state is static, so it carries over between tests; that is probably harmless, but it is worth checking. A test should fling a gallery, idle the looper once, and expect the fling to have reached its end.